The shared engine object is reached under several different names: main.game, main.canvas, main.instance and main.app, alongside main.engine. That makes it hard to tell whether they are the same object, and easy to reach for the wrong one. MapLabel's draw routine uses main.game for the view size and the font. It should reach the engine through one consistent name, with unchanged behaviour.

MapLabel's draw code skips drawing when the scaled posX lies outside Camera.x to Camera.x + viewWidth. It also skips when the scaled posY lies outside Camera.y to Camera.y + viewHeight + 10. Both view sizes come from main.game, and the label text is drawn with main.game.font. The neighbouring classes are moving to main.engine: FloatingText, Camera2, Scroller, SpinWheel and PetSprite, with PetSprite's player reference going to main.session. So this file should follow, and main.engine becomes the single name for the core object. I only change the references. The culling bounds, the +10 bottom margin, the marker and frame drawing, and the text offset stay exactly as they are.

I could leave main.game as an alias for the same object. But then the next reader still has to wonder which name is right, and the point is one name. Every remaining main.game, main.canvas and main.instance use elsewhere still needs a look, and the old fields can only go once nothing refers to them. main.engine has to expose viewWidth, viewHeight and font, and I should check that. A test should confirm labels are still culled at the same camera edges and drawn with the same font.